Several classes in the SDK still name local variables and parameters in snake_case, for example base_object_id and feed_id in FlowItem, first_page_id in Document2, team_id in SessionRoster, and original_meet_id and app_stats in the meet and statistics interactors. This breaks the camelCase convention the rest of the Java code follows and trips style checks. It also makes some names misleading: the sr_channels parameter actually holds a group id. Rename these identifiers to camelCase, with meaningful names where needed. Runtime behaviour must stay exactly the same, including every property key string sent to the server.

In FlowItem, getBaseObject reads the "base_object" property into base_object_id. When that value is not empty, it branches on getBaseObjectType and builds a MediaItem, BinderPage, PositionComment, TodoItem, Binder2, UserBinder, Document2, Transaction or Workflow. In each branch it sets the id and an object id. The UserBinder branch takes the object id from client.getUserObjectId(), and the Transaction branch goes through Transaction.create. getBaseObjectFeed reads "base_object_feed" into feed_id and rebuilds the cached feed only when it is null or its id differs. The only problem here is naming: these locals use snake_case where the project uses camelCase.

The fix is a pure rename, baseObjectId and feedId. The string literals "base_object" and "base_object_feed" are wire property names, not identifiers, and must stay as they are. Every branch, the type codes 10 through 90, and the caching condition stay unchanged. I also considered using the pass to collapse the repeated setId/setObjectId calls into a helper, but that mixes a behavioural refactor into a naming cleanup. I leave it out to keep the change easy to review.

The same rename applies elsewhere. Document2 has req_id and first_page_id, and SessionRoster has team_id. In UserMeetsInteractor, the parameters original_meet_id, original_session_key and meet_password become camelCase, and the patchMeeting Javadoc that mentions original_meet_id needs the same update. In AppStatisticsInteractor, the parameter app_stats and its @param tag both change. In SRChannelListInteractorImpl, sr_channels becomes groupId, because the value is passed to setGroupId. The "sr_channels" property string stays. The rename must also reach the anonymous callback inside subscribe, which captures the parameter.

Parameter names in Java do not affect callers or overriding, so implementations of these interfaces compile either way. I will still check them so they match. Tests need no new behaviour. Existing tests should confirm that getBaseObject still returns the right subclass and object id for each type code, that the feed cache is reused for a matching id, and that request parameters still carry the same property keys.